The history list fragment still runs on an unclear base class and its own loader and host scaffolding instead of the standard AndroidX Fragment and LoaderManager. It needs moving onto the standard APIs. Edit and delete from the row detail dialog must keep working after the move.

The history list fragment is moving to a plain androidx Fragment that implements LoaderManager.LoaderCallbacks. Its old accessor b0() goes away, and requireActivity() takes its place. DialogButtonListener still calls f2.b0() in the edit branch, for the intent's class context and for startActivity. It also reads dialog.onEditListener and dialog.onDeleteListener. The dialog's listener fields are probably renamed to listListener and listListener2 as part of the same rework, so this file must follow, or it will not compile. Case 0 keeps its behaviour: it dismisses, then opens EditSleepRecordActivity with the record URI plus sessionId. Case 1 dismisses, then calls deleteRecord. The null checks on the fragment stay.

I use requireActivity() rather than getActivity(). The button is only reachable while the fragment is attached, and failing loudly beats a null context. The delete confirmation listener needs the same swap. A Robolectric test should tap edit and check the started intent's component and its appended-id data. It should also confirm that delete removes the row.